The payment record list and other adapter row bindings do not compile. They look up view ids through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. Until every binding resolves its ids correctly, the build fails and the payment record and pending payment screens cannot run. The fix must not change which views each row binds.

The `PaymentRecordAdapter$MHolder_ViewBinding` constructor fills `tvYear`, `tvPaymentTitle`, `tvPaymentDate`, `tvPaymentAmount` and `lvPaymentItem` through `Utils.findRequiredViewAsType`, passing `R.Id.tv_year` and the like. The generated resource class nests ids under `id`, so `R.Id` does not resolve and the file fails to compile. The same wrong casing shows up in the `@BindView` annotations on `PaymentRecordAdapter.MHolder`, and in the bindings for `PendPaymentAdapter` and `PersonalPropertyAdapter`. I'll fix all of them together. If only one place changes, the `R.Id` references left elsewhere still do not resolve and the build still breaks.

The fix is just the casing, `R.id`. Field names, the expected types (TextView, SListView) and the error-message strings stay as they are, so the fail-fast behaviour of `findRequiredViewAsType` is unchanged. The adapters' `onCreateViewHolder` also calls `LayoutInflaters.inflate`. That probably should use the adapter's `inflater`, and I'll check that field is really provided by `BaseRecyclerViewAdapter`. `SListView` also has to exist as a real widget for the binding's type argument.

A good check is that the project builds. A simple instrumented test could then inflate `item_list_payment_record`, bind the holder, and confirm no required view is missing.